Our code refers to the roboswag navigation class by the opaque name `e`, and to its members as `a()`. That makes navigation code hard to read and easy to misuse. We want the descriptive class and method names used consistently wherever navigation is declared, built or called.

The dialog base class keeps a nullable `navigation` field typed as `e<MainActivity>`. In `onViewCreated` it builds that navigation from the view's context, `childFragmentManager` and the dialog's container id. Because the dialog hosts child fragments in its own container, the navigation only exists between view creation and `onDestroyView`. The problem is the name: `e` tells a reader nothing. The navigation package in roboswag components offers the same class as `ViewControllerNavigation`, so I switch the import, the field type and the constructor call to that name. The arguments and the lifecycle timing stay as they are.

This is a rename, not a wrapper or typealias, so every place that uses the type has to move with it. That includes MainActivity's `navigation` property, MainNavigation's superclass and its `a()` transition override, which becomes `getTransition()`. It also covers the `navigation.a(...)` call, which becomes `showScreen`, plus the adapters, delegates and view holders that take the navigation as a constructor argument. The main risk is a missed reference, so the check I need is a full compile.